In the video-player questions list, when the list is long enough to scroll on a short screen, rows can show the wrong details, such as another question's video time. Each row should always show its own question's content so teachers and students read correct information.

Today the view references used by each row (questionImage, resultText, vodTimeText, answerList and the rest) are fields on VodQuestionAdapter itself, not on QuestionItemHolder. Every holder the RecyclerView creates therefore writes into the same shared slots. Whichever holder was created or bound last owns them. Once several holders exist at the same time, which happens when the list scrolls, binding one row probably updates views that belong to another row. With only a couple of questions, every row is on screen at once and the bug stays hidden.

The fix is to move these twelve fields into QuestionItemHolder, so each holder keeps its own views. I also need to check that the lookups and the setData code in the holder still resolve to the holder's fields, and that no adapter-level code reads them. A test should seed enough questions to force scrolling, measure the screen short, scroll step by step, and assert that each visible row's "影片時間" matches the time for its adapter position.